When ending a voice recording, if the AMR file cannot be written, the player only sees a toast. Lua is not told, and GetRecordFileUrl still returns the failed path as if a recording existed. On failure, Lua should get an error event and the URL query should return an empty string.

Today the PCM-to-AMR conversion sets lastAmrPath before it creates the file. It opens a FileOutputStream and copies the encoder output. An IOException there propagates to the caller, whose catch only toasts the message. So lastAmrPath keeps pointing at a file that was never written, and GetRecordFileUrl hands Lua a bogus path. The conversion also leaks: out and astream are closed only on the success path. I'll wrap the work in try/finally so both streams close either way. In the catch I'll reset lastAmrPath to "" and send a RecordError Lua event whose payload is "pcm2amr_" plus the exception message. That way the game can react to the failure instead of silently losing the clip.

For the test, I make the next AMR slot path, UnityVoice/wavaudio_1.amr, unusable by creating it as a directory with a child inside. Then file.delete() fails and the stream cannot open. EndTalk should then emit a RecordError message starting with pcm2amr_, and GetRecordFileUrl should return "". Which slot name comes next probably depends on the earlier cycle in the test, so I need to confirm wavaudio_1 is the right one.